When copying a bundled asset to external storage fails, the error is only logged and the launch carries on as if the copy had worked. The version gets recorded as done, so a broken install is never retried. A failed copy should not count as complete, and streams should not be left open.

Right now copyFile opens the asset and a FileOutputStream on the destination. Any exception is caught, logged under "tag", and swallowed. The caller cannot tell that anything went wrong, so it probably goes on to save the "version" setting as if every file had been copied. On failure, any stream already open is also never closed, because in and out are locals inside the try. I will hoist both streams above the try and close each one in a finally. Each close gets its own quiet catch, so a close failure cannot hide the real error. After logging, I will rethrow the exception wrapped in a RuntimeException. That avoids adding a checked throws clause to copyFile and to everything that calls it.

The success path probably already closes the streams. A second close should be harmless, but that is worth checking. I still need to look at how the copying caller handles the exception. It has to skip writing "version" and still let the activity move on rather than crash. The test should put a directory at a destination path so the copy fails. It should then assert that an activity is still started and that "version" stays empty.